The long-figure share flow in LongFigurePresenter calls the share helpers and utilities through one-letter methods such as `a(...)` and `b(...)`. From the code alone you cannot tell which call shares an image, which builds a URL and which renders a QR code. The presenter should call these helpers through descriptive method names so the flow is readable and stays in step with the renamed helper classes.

Today the presenter picks a platform by its display name. For "新浪微博" it calls `WeiboShareHelper.a(context).b(imagePath)`. For "微信朋友圈" and "微信好友" it calls `WeChatShareHelper.a().a(imagePath, thumbnailData, scene)` with scene 1 or 0. For QQ it calls `qqShareHelper.a(imagePath)`. To build the QR code it calls `ShareUtils.a(...)`, optionally wraps the result with `WeChatShareHelper.a().a(urlKey, url)`, and renders it with `QRCodeUtils.a(...)`. The helper classes are being rewritten with readable APIs. WeChatShareHelper now exposes `getInstance()`, `shareImage(path, thumb, scene)` and `buildMiddlePageUrl(middleUrl, url)`. WeiboShareHelper now exposes `getInstance(context)` and `shareImage(path)`. The old letter names will no longer compile against them, so this call site has to move.

I'm only renaming calls here and changing no behaviour. The scene values 0 (friend) and 1 (moments), the `TextUtils.isEmpty(urlKey)` guard and the 250dp QR size all stay as they are. The new `buildMiddlePageUrl` also returns the url unchanged when the middle URL is empty, so the existing guard is harmless. QQShareHelper, ShareUtils and QRCodeUtils need matching `shareImage`, `buildShareUrl` and `createQRCodeBitmap` methods, and I still need to confirm they exist with the same argument order. A test should check that each platform name reaches the right helper with the right scene, and that the QR URL includes the middle page only when urlKey is set.